The namespace init classes that call LockingTransaction.runInTransaction in their load step don't compile, because that call can throw a checked exception the enclosing method doesn't handle. They need to build again, and any failure in the transaction body should still surface unchanged when the namespace loads.

In each init class, load() switches to the namespace and runs the loading fn. Unless nsSymbol equals coreSymbol, it then calls LockingTransaction.runInTransaction on the generated fn object. runInTransaction probably declares a checked Exception. Nothing around it catches or declares that exception, so javac rejects the call. The same pattern repeats across many init classes: proxy_state__init, the several common__init classes, attrs__init, and the command namespaces. Every one needs the same fix, plus an import of clojure.lang.Util.

Adding throws Exception to load() would spread to every caller, and some of them, such as static initializers, cannot declare it. Wrapping the failure in a RuntimeException would change the exception type and hide the real cause from anyone who inspects it. Util.sneakyThrow rethrows the original object as is. I write it as throw Util.sneakyThrow(e) so the compiler sees that this path ends. Errors are not Exceptions, so they pass through the catch untouched. A test should check that the classes compile and that an exception thrown inside the transaction body reaches the caller as the same instance, not wrapped.